The push notification history test only checks that the footer's FAQ text appears, not how the list is ordered. That ordering matters: the header, then the day's date chip, then that day's usage entry, then the footer, reading top to bottom. A regression could reverse or scramble the rows unnoticed, so the test should verify the order.

Right now the test in PushHistoryJobTest finds the recycler on the page. It asserts that the row holding "No using case" has a non-negative top, then clicks the row whose texts include "コンビニ渋谷店". Nothing checks where rows sit relative to each other. The list is laid out from its end, so the rows would still all be found even if the order came out reversed. That kind of mistake would pass silently.

I'll reuse the existing rowTop helper and compare vertical positions. The header string comes from the label_push_notification_history_item_header_usage_notification resource. Its top must be less than the top of the "2026/12/14" chip, which must be less than the usage entry, which must be less than the footer. I read the header through activity.getString instead of a literal, so the test follows resource changes. A strict less-than chain keeps overlapping rows from passing. This is a test-only change.